The Hilt base class for the photo sync settings fragment, and several sibling fragment and dialog bases, refer to the nested FragmentContextWrapper by its binary name with a dollar sign, as in ViewComponentManager$FragmentContextWrapper. That name does not resolve as a Java source reference to a nested class, so these classes do not compile. The field type, the constructor calls and the import should name the nested class the way Java source expects. The fragments' behaviour should stay exactly as it is: context wrapping, inflater cloning and the retained-fragment check on attach.

Right now Hilt_PhotoSyncSettingsFragment imports ViewComponentManager$FragmentContextWrapper. It declares componentContext with that type. It also names the wrapper by that name in three places: constructing it in initializeComponentContext and in onGetLayoutInflater when it clones the inflater, and as the local type in onAttach. To javac, the dollar-separated name is an identifier that names no top-level class in dagger.hilt.android.internal.managers. The nested class has to be reached through its enclosing class. So the compile error starts at the import and then shows up at every use.

The smallest fix is to import the enclosing ViewComponentManager and write ViewComponentManager.FragmentContextWrapper everywhere. I could import the nested class directly and use the bare FragmentContextWrapper instead. Qualifying it through the outer class keeps the name self-explanatory, though, and it matches the other Hilt bases that need the same correction: Hilt_RaidDetailsFragment, Hilt_SettingsPhotoSyncPermissionFragment and Hilt_NetworkUsagePicker. Those files use the identical pattern, so they get the identical edit. Further Hilt_ classes in the project probably carry the same spelling, and a search for the dollar-sign name should catch them.

Nothing in the logic changes. The constructor still receives super.getContext() or the inflater plus this. The disableGetContextFix flag is still read once. The Preconditions.checkState in onAttach still compares FragmentComponentManager.findActivity(fragmentContext) with the incoming activity. The "onAttach called multiple times with different Context!" message is only confirmed unchanged in the sibling files, where it is visible. The real check is that the module compiles. Beyond that, a test should pin down that getContext() returns the wrapper after attach, and that the inflater from onGetLayoutInflater carries the wrapper as its context. It should also confirm that attaching the same instance to a second activity still fails the precondition.